When an XML mapping marks a container attribute as embedded="true", the owner's bundle records the container but knows nothing about the embedded class's columns. Saving an owner with an embedded value, such as an owner with an address, does not persist the embedded fields as columns of the owner's table. Listing the owners afterwards does not give back the embedded data. An embedded class declared in XML should behave like one mapped by default: its columns belong to the owner's table and survive a save followed by a list.

Today processContainerAttribute reads name, entity, class, policy and the case-sensitive embedded flag, then calls bundle.createContainer with the flag. Nothing else happens. The owner bundle never gets the embedded bundle attached through addEmbeded. As a result, whatever builds the table and reads and writes rows probably sees no embedded columns at all. The flag reaches the container object but never reaches the owner's column layout.

The fix is to resolve the item name once, as entity or else class, and use it both for createContainer and for the lookup. When embedded is true, I look in bundleMap for a bundle already mapped from these XML files. If none is there, I build one the same way DefaultMappingProvider maps an embeddable: getBundle(item, bundle.getEntity()). I register that with EntityMapper.addBundleInt and then attach it with bundle.addEmbeded. I am not writing my own column walk here, because reusing DefaultMappingProvider keeps embedded mapping consistent with the non-XML path. The lookup depends on order: an entity declared later in the file is not yet in bundleMap, so the default mapping would be used for it instead. I accept that for now and state it in the comment. The method now throws EntityNotMappedException, so callers need a look to make sure they propagate it. processPersistedChild already declares it, which suggests the enclosing loop handles it.

The test should load an embed.xml that maps an XOwner with an embedded XAddress. It creates the XOwner table, saves two owners whose names match their cities, lists them, and asserts that each address city equals the owner's name. That pins the columns to the owner's own rows.